ButtonRestartLambda, the restart callback that redraws StyledButton, is typed against local interfaces, TwoArgFunction and Action, and not against the Kotlin function types the rest of the UI code is moving to. That keeps it from passing cleanly to code that expects Function2 or Function0. The class should use the standard Kotlin function interfaces.

Right now ButtonRestartLambda implements TwoArgFunction. It stores its click callback as an Action, both in the action field and in the constructor parameter. It captures state, layout, style, changed and defaults so a composer and an int can redraw StyledButton. Related classes are being moved to kotlin.jvm.functions types, such as ProgressAnimationFunction, ContentSlotHost and RecordLambda. So the local wrapper types here no longer match what callers and restart scopes pass around. I'm switching the class to implement Function2 and retyping action as Function0. I'm also importing Unit, Function0 and Function2, since the invoke body probably returns Unit.INSTANCE the way ProgressAnimationFunction does.

The invoke method probably needs the same treatment: the Object, Object signature with an @Override marker pointing at Function2, a cast to Composer, and a Unit return. That part still needs a look. Every caller that builds this lambda with an Action also has to pass a Function0. I also want to check that StyledButton's own parameter accepts Function0. A test should confirm that invoking the lambda redraws with the captured arguments and returns Unit.